Tests run under Robolectric start on a device that has no Android ID. Anything in the app that reads the device identifier, such as sending user details to the server at Facebook registration, gets nothing to work with. Every test should start on a device with a fixed, known ID.

Host.boot() is the shared starting state for every test. It sets the device online on Wi-Fi and installs a media info provider so the player has a duration. It never sets Settings.Secure.ANDROID_ID. In Robolectric that value is probably null unless a test writes it. Code that identifies the device, likely including SendUserDetailsToServer, which the new account tests drive, would then send or store a missing ID.

I'll put a fixed hex string into Settings.Secure through the application's content resolver inside boot(). This is better than having each test set it, because boot() is already where every test's world is described, and its doc comment should now list the device id too. A constant value keeps runs repeatable. A test should check that registration succeeds and saves a user_id, which depends on the server accepting the device id.